The element-at operator for Observables doesn't behave like a real RxJava Maybe. It extends an internal chain type, subscribes through an internal result-observer interface, and exposes its Observable form through a method name that RxJava's fusion machinery doesn't recognize. It should be a proper io.reactivex.Maybe that takes a standard MaybeObserver and fuses back to an Observable the way RxJava expects. Then it works with ordinary RxJava code.

Right now ElementAtSingle extends ObservableChain and implements ChainSource. Its subscribeActual takes a ResultObserver2, and ElementAtObserver stores that type as its downstream. toObservable wraps an Observable2 built from source, index, a null default and false. None of these are the standard RxJava types, so a caller holding an io.reactivex.Maybe or MaybeObserver can't plug into this operator. Related operators are being moved onto the real base classes as well: MaybeFromSingle to Maybe, SingleFromCallable and SingleDoOnSuccess to Single, and the Completable operators to CompletableObserver. This class should follow the same path rather than add an adapter layer.

The plan is to extend io.reactivex.Maybe and implement FuseToObservable. I'll rename toObservable to fuseToObservable so the interface picks it up, and return an ObservableElementAt with the same arguments (null default, false). That keeps the behaviour of a source that ends early the same in the Observable form. The downstream type changes to MaybeObserver in subscribeActual, the observer field and the constructor. The onNext/onComplete logic stays as is. Those semantics fit a Maybe: success at the index, onComplete if the source finishes first. I still need to check whether other code calls toObservable or depends on ChainSource. A test should confirm success at the exact index, completion on a short source, and that fuseToObservable emits the same element.